The garment tests and the search tests each set a garment's price, season, colour, rating, label and storage the way the edit screen stores them, with the same steps written out twice. The step should be written once, so the two suites stay in step when the edit screen's storage changes.

Right now WardrobeGarmentTest has a private static helper, details(id, price, season, color, rating, label). It loads the InfoCloth through cloths().getClothById, sets those fields, sets storage to "衣柜" and calls update. WardrobeSearchTest's garment setup repeats the same setters inline and also sets the brand, between the label and the storage. Both classes extend WardrobeTestBase, so the helper belongs there as a protected static method. I'm choosing that over copying it into the search test or putting it in a separate utility class.

The search test then calls details(...), fetches the garment again and sets only the brand before its own update. The extra read matters because details has already saved the other fields, and fetching again keeps the brand update from writing over them with stale values. Nothing else in the garment test should change apart from resolving to the inherited method. A test should still show that the search by price, brand and month finds the same garments as before, and that the garment page shows the stored details.